The single-byte streams that decodeAsAsciiStream produces are currently encoded as Windows-1252. That set reassigns 0x80–0x9F to extra symbols, so what consumers expecting plain ISO 8859-1 receive does not match what they expect. The stream should use ISO 8859-1, with unmappable characters still becoming '?'.

Today ASCII_STREAM_CHARSET is looked up by name as "windows-1252". The Javadoc for decodeAsAsciiStream accordingly promises Windows Latin-1. That code page differs from ISO 8859-1 only in the 0x80–0x9F range. Windows-1252 puts characters such as the euro sign and curly quotes there, while ISO 8859-1 maps those bytes to C1 control characters. So a reader decoding the bytes as ISO 8859-1 gets control codes wherever we emitted Windows-specific glyphs. I'll switch the constant to StandardCharsets.ISO_8859_1, which also drops the name lookup, and update the Javadoc to say ISO 8859-1.

The catch is that characters like '€' or '“' used to map to single bytes and will now be unmappable. Assuming the encoder's replacement behaviour in decodeAsAsciiStream stays as it is, they should become '?', as the Javadoc says. I'll have to check that path actually replaces and does not throw. Any callers or other files that assumed Windows-1252 output still need a look. A test should pin down three things: 'é' encodes to 0xE9, '€' becomes '?', and U+0080 through U+009F round-trip as their own byte values.